In CartoonClassAdapter, the view-holder parameter of setCartoonData is named `handle`. That misleads anyone reading the binding code, because it suggests some kind of handle or callback rather than the row's BaseViewHolder. Please give it the name used for view holders everywhere else, so the method reads the same as the rest of the adapter code. The binding behaviour must not change in any way. This is purely a readability cleanup.

setCartoonData takes a BaseViewHolder called `handle` and uses it throughout the bind. It tags itemView with the item, sets the status badge from SubscriberManager's super-user state, and forces the group height to mItemHeight. It installs a ProviderLayout outline provider, chains setText calls for the title and formatted category, and sets a placeholder drawable on the cover before loading. None of that is wrong. The only problem is the parameter name, which makes `handle.getView(...)` read like something other than a view holder. I will rename it to `holder` and update every use inside the method: the tag, the three getView lookups, and the head of the setText chain.

The parameter is local to this private method, so the rename cannot reach callers or other files, and no other file needs editing. The caller probably passes its own holder variable positionally, which is worth a quick look, but the parameter name has no effect on it either way. I am deliberately leaving the surrounding logic untouched: the duplicated badge/cover drawable expression, the per-bind outline provider, and the comments about rebinding. Folding those into this rename would blur a pure rename with a behaviour change. No new test is needed. The existing binding behaviour, meaning title, category, badge, height and cover placeholder, should simply stay identical. A compile plus a scroll through the list confirms that.